The generated serializers for our local data models, PostContentInfo among them, call into the serialization library through short names whose meaning is unclear: one-letter methods on the decoder and encoder, and a list serializer and an empty serializer array reached through odd class paths. The code is hard to read and review, and it is hard to tell which library operation each call performs. I want these serializers written against kotlinx.serialization's documented public API. The wire format must not change: the same serial names (including "tag" and "atuser"), the same optional and required flags, and the same encode and decode behaviour.

Today the `$serializer` inside PostContentInfo builds a seven-element descriptor through `j(name, optional)`. It opens the structure with `c(...)`, calls `x()`, and then loops on `w(...)`. Elements are read with `z(...)` and the structure is closed with `a(...)`. On the encode side it checks `s(descriptor2)` before each `m(...)` write. The list fields use `new km.d_2(mentionSerializer, 0)`, and `typeParametersSerializers` returns `d0.b_2.u_2`. The logic itself reads correctly: a seenMask bit per index, -1 ends the loop, unknown indices throw, and tagType is skipped when it matches the tag derived from type. But no name tells a reader what it does. That is the whole problem, and it recurs in PostLink, SnsConfig, ServiceInfo and probably other model classes.

My plan is to map each opaque call onto the named kotlinx.serialization member it stands for. That gives `addElement`, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `ArrayListSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The variables get typed as `CompositeDecoder` and `CompositeEncoder`, with imports to match. I could add a local adapter layer that keeps the short names and forwards to the real API. That would leave the unreadable call sites in place and add one more hop, so I am choosing a direct rename over a wrapper.

One spot needs care. The old `s(descriptor2)` takes only the descriptor, but `shouldEncodeElementDefault` takes an element index. I have to supply the right index at each site: 0 for type and 1 for the tagType branch, then 2 to 6 for topicTags, atUsers, imgKey, ratio and data. A wrong index would quietly change which defaults get written when encodeDefaults is on. The same applies to the list serializer. The old constructor took a second argument of 0, and `ArrayListSerializer` takes only the element serializer. I'm reading that 0 as a flag that carries no meaning for a plain list. That assumption deserves a check against how the old helper used it.

I am deliberately leaving `decodeSequentially()` with its result ignored. The index-driven loop still handles any element order, so keeping the existing path is the safest choice. The serial names stay exactly as they are, including the "tag" and "atuser" keys that differ from the field names. So do the descriptor order, the optional flags, the seenMask bit values and the `serializers` array slots. The constructor that takes seenMask is untouched. The tagType rule stays as it is: when defaults are not forced, tagType is written only if it differs from the entry whose apiName matches type.

The same mapping has to land in every sibling serializer so the project does not end up mixing the two styles. That covers PostLink, with required "pos" and list fields bref and watches, and SnsConfig, whose "top_tabs" key fills rawTabs. ServiceInfo's stepSerializers needs it too, along with the remaining models I still need to sweep. Each file needs the four new imports. After the sweep I should search for leftover references to `km.d_2`, `d0.b_2` and `jm.` to confirm nothing still depends on them.

Tests should pin down round-trips for PostContentInfo with all fields set and with all fields null. They should check that JSON uses "tag" and "atuser" as keys, and that tagType is omitted when it matches the tag derived from type and present when it does not. With encodeDefaults enabled, every element should be written. Decoding elements out of order should work, and an unknown index should raise UnknownFieldException. For PostLink, decoding without "pos" should still fail.